The player screen can crash in a few lifecycle and metadata situations. One case is a track whose album, artist or title is missing. Another is when tearing down the service connection or saving state hits a failure partway. A failed callback unregistration should not stop the fragment from unbinding from the service. Saving state should also cope when the overlay is already gone. The screen should survive these cases and still flag metadata changes correctly.

When the cursor is read, the code compares the new album, artist and title with the old values by calling `equals` on the new strings. Any of them can be null when a column is empty, and a null there throws a NullPointerException. I'll switch to `TextUtils.equals`, which treats two nulls as equal and one null as different. I won't add null guards before each `equals`, because that would be noisier. The rule stays the same: only album, artist or title set `metadataChanged`, and a different `albumId` alone does not. A test should load metadata with a null title, then a non-null one, and check that no exception is thrown and that `metadataChanged` becomes true. Two nulls in a row should leave it untouched.

In teardown, `unregisterCallback` and `unbindService` sit in one try block. A RemoteException from unregistering skips the unbind, so the connection leaks. I'll put unregistering in its own try/catch so `unbindService` always runs, and keep the outer IllegalArgumentException catch for a connection that is not bound. When state is saved, `playerOverlay.closeLog()` is called with no check. If this path runs before the overlay exists, it crashes. I'll guard it and then null the field so a second call does nothing. Any later code that uses `playerOverlay` probably needs to be checked for null handling too.